The workout detail toolbar binding is hard to read and maintain. Calls on its included left toolbar binding use short names (j, l, u, f) whose meaning is unclear, so it is not obvious which step pending-binding checks, full invalidation, lifecycle hand-off and child execution each perform. Its state fields also share names with setter parameters and with locals in the bind pass, which blurs what is stored and what is read. The class should use the standard, descriptive data-binding API and a field naming that keeps stored state apart from locals, with no change in behaviour, matching the related binding classes.

Right now WorkoutDetailBinding stores each bindable value through setters such as setFavoriteEnabled, setShareVisible and setTitleText into fields that have the same names as the parameters: this.favoriteEnabled, this.shareVisible and so on. The bind pass then copies them into locals with those same names, for example Boolean shareVisible = this.shareVisible. It compiles and works, but every use of a bare name in that method depends on whether a local already exists. The included leftBinding is driven through j(), l(), u(viewBinder) and f(). From where they are called I can tell they mean "has pending bindings", "invalidate all", "set lifecycle owner" and "execute pending bindings", yet the names give no hint of that.

The need is readability and consistency, not a bug fix. The other binding classes are moving to the same vocabulary. WorkoutTableBinding now calls header.invalidateAll(), hasPendingBindings(), setLifecycleOwner, notifyPropertyChanged and requestRebind. GardaLioDevicesBinding uses mapBindings, setRootTag and executeBindings, and the includes objects become ViewDataBinding.IncludedLayouts with setIncludes. This class already uses requestRebind and super.setLifecycleOwner, so the short calls on leftBinding are out of place even within the same file.

I am switching the four leftBinding calls to hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings, each in the spot its short form held. I am also giving the stored fields an m prefix (mFavoriteEnabled, mShareEnabled, mFavoriteVisible, mOnFavoriteClick, mOnShareClick, mShareText, mSubtitle, mIsFavorite, mShareVisible, mTitleText). The code suggests a lighter option: keep the field names and only rename the locals in the bind pass. I am not taking it, because the field names are probably set by the ToolbarBinding base class that several bindings share, and the m prefix is the form GardaLioDevicesBinding already uses (mDirtyFlags, mboundView01). Renaming locals would also change more lines in the long bind method. The locals keep their plain names, so the rest of that method and its dirty-flag masks stay the same.

The renamed fields have to exist under the new names, and they are probably declared in ToolbarBinding. That base class still needs a look, as does any other subclass that writes those fields, because a half-finished rename will not compile. Every dirty-flag value stays exactly as it is: 1024 for favoriteEnabled, 64 for shareEnabled, 8 for favoriteVisible, 4, 512, 32, 16, 2, 256, the 2048 bind-all value in invalidateAll, and the 2056 mask in the bind pass. Only names change. The order also stays the same in invalidateAll (set dirty flags, invalidate the child, then requestRebind) and in setLifecycleOwner (super first, then the child).

The edge cases are mostly about the order of calls. hasPendingBindings has to come after the check of this class's own dirty flags, so a clean parent with a dirty child still reports true. executePendingBindings on leftBinding has to stay at the end of the bind pass, after the views are set. Null Boolean values go through unchanged, since the fields stay boxed types.

A test should set each property and check that the matching view shows it after executePendingBindings. This confirms that each setter writes the field the bind pass reads. It should also check that hasPendingBindings returns true when only leftBinding is dirty, that invalidateAll marks leftBinding as pending as well, and that setLifecycleOwner passes the owner on to leftBinding. Last, it should check that running the bindings leaves leftBinding with nothing pending.